On the discovery fragment, tapping a tip with a non-numeric target id crashes the app when its type is "book" or "read". The same bad id is silently ignored for "listen", "baike" and "radio". A related problem: after a refresh, a tip that is no longer clickable keeps the listener from an earlier clickable tip, so tapping it still opens the old target. Both should behave consistently, with no crash and no stale click target.

In `openTarget`, type matching ignores case. The "listen", "baike" and "radio" branches wrap the id parse in a try/catch that swallows the exception. The "book" and "read" branches call `Long.parseLong(targetId)` bare, so a malformed id throws `NumberFormatException` out of the click handler and takes the app down. I'll wrap those two branches in the same empty catch so that every branch drops a bad id quietly. Validating the id once at the top would be tidier, but it would change the shape of every branch. Matching the existing pattern keeps this small and uniform. The second problem is in `bindClick`. It sets a listener only when `getClickType() == 1` and otherwise leaves the view untouched. A `TextView` reused across refreshes therefore keeps a listener pointing at the previous tip's target. I'll add an else branch that calls `setOnClickListener(null)`.

Edge cases: a null tip or an empty title still skips the whole block, so the previous text and listener stay. The doc comment says this on purpose, and I'm leaving it alone. Clearing the listener may leave the view clickable, because `setOnClickListener` probably sets that flag, but tapping it will do nothing. The read-discovery fragment has the same `bindClick`/`openTarget` code and needs the same two fixes. The comments in both files need updating too. Tests should check two things. Clicking "book" and "read" tips with a non-numeric id must not throw or start an activity. A refresh that turns a clickType 1 tip into another click type must leave the view with no active listener.